The database adapter's query path relies on in-project query wrapper types instead of the standard androidx.sqlite query interfaces. Callers who already hold androidx `SupportSQLiteQuery` objects cannot pass them through. The raw query path should accept and bind standard support-library queries directly, so the adapter works with the shared androidx SQLite abstractions.

Right now `SqliteDatabaseAdapter.rawQuery` takes a `SupportQuery`. It builds a `TrackingCursorFactory` from that query with variant 0, so the query sees the `SQLiteQuery` before the cursor exists and can bind its arguments first. `query(String)` wraps plain SQL in `new SimpleQuery(9, query, null)`. The unexplained leading 9 is unclear. These types duplicate what androidx already provides: `SupportSQLiteQuery` with `bindTo`, `SimpleSQLiteQuery` for SQL text with no arguments, and `FrameworkSQLiteProgram` as the program wrapper around a framework `SQLiteQuery`.

I'll switch `rawQuery` to take `SupportSQLiteQuery`, have `query(String)` build a `SimpleSQLiteQuery(query, null)`, and change `TrackingCursorFactory` to hold a `SupportSQLiteQuery`. In `newCursor` it will wrap the `SQLiteQuery` in a `FrameworkSQLiteProgram` and call `bindTo` on it. Other callers of the old types probably need the same migration, so I still need to check them. A test should check two things. First, arguments are bound before the cursor is returned. Second, `query(String)` with null arguments runs the plain SQL unchanged.